The reader and home code refers to its types through a set of misleading aliases. ComicReaderState stands for the reader view model in one package and for a video grid item in another. ComicPageState is re-exported from app.viewer, and ComicListViewModel is re-aliased in app.page. The dispatcher in this file also casts to ComicViewModel and ApkUpdateViewModel, which now mean the single home view model. Two names that point to unrelated types make the code hard to read and easy to break. I want every reference to use the real type directly so the aliases can be deleted.

Right now this dispatcher leans on aliases. Case 1 casts its second argument to ComicReaderState before building ComicReaderAction, and that alias resolves to ComicReaderViewModel. It also imports ComicPageState from app.viewer, which is only a re-export of video.ComicPageState. Cases 6, 9 and 10 cast to ComicViewModel or ApkUpdateViewModel. In each case the value is the home view model, and it goes into ComicViewModelLoader, ComicSearchAction or ComicApkUpdateAction through viewModelScope.launch. The real trouble is that ComicReaderState has two meanings: the reader view model in one place and app.videolist.VideoItem in app.config. Anyone reading a cast cannot tell which one they are looking at.

My fix is to delete the aliases and name the concrete types. In this file that means ComicReaderViewModel in case 1 and MainViewModel in cases 6, 9 and 10. It also means importing video.ComicPageState directly and dropping the now-unused imports of ComicListViewModel, ComicViewModel and ApkUpdateViewModel. I could keep the aliases and just rename the clashing one, but that still leaves a layer of indirection between the code and the real types, so I would rather remove them. Because each alias pointed at the same underlying type, the casts compile to identical checks and behaviour should not change.

Other files need the same treatment. The chapter lookups and ReaderScrollCollector take ComicReaderViewModel. The video grid code uses VideoItem, and BrushBackground uses AsyncImagePainter.State.Error. I also want to rename the sorted and filtered collectors to the previous and next chapter lookups so their purpose is clear. Each typealias declaration then goes away. Everything else in ReaderAction still needs a check for stray alias uses. A compile of the whole project is the main guard. A test should confirm that cases 6, 9 and 10 still launch on the expected dispatcher with the same view model instance.